When I pick a photo on the contribute screen, the flow moves on to the topic list, but nothing checks that the picked picture actually shows. I want the contribute test to confirm that the chosen picture is visible before the topic step. That way a broken preview gets caught.

The contribute test in ContributeActivityTest hands a picked photo back to the picture screen through receiveResult. It waits up to 30000 ms for the select-label text, taps it, and then asserts that FenravoLabelListActivity starts. Nothing in that path looks at the media list, so a preview that never fills or stays hidden still passes. I will add a check on the RecyclerView with id zb right after the wait and before the tap. It asserts that the view isShown and that its adapter holds exactly one item, which matches the single photo picked.

Checking the adapter count alone is not enough, because a list that is hidden would still pass. That is why I pair it with isShown. Expecting exactly one item also catches duplicate entries. The app code may need a fix so the preview shows; I still need to check that.